Code across the UI reaches the trace table through a scattered set of session accessors, such as getTraceData, modelFacade, traceFile, getDataSource, getTraceSource and activeData. The trace picker dialog should fetch it the same way as everything else, through the session's project, so there is one consistent entry point.

The trace table picker dialog gets its ITraceTable from RefractionSession.getInstance().getTraceData().traceTable() in two places. One is where it fills the column list, either filtered by strings[14] or unfiltered depending on defaultRadio. The other is in the runButton handler before it reads the selected column. Other panels and dialogs use a mix of accessors for the same table. That makes the session surface wide and inconsistent. The rest of the codebase is moving to getProject().traceTable(), so this dialog should follow suit. I'll call getProject() rather than keep a thin getTraceData wrapper, because the goal is a single path.

The rest of the logic stays the same: the column choice, the non-numeric check and the surrounding try blocks. A test should confirm that the column list still populates in both the default and all-columns modes, and that run still resolves the chosen column against the project's table. I should also check that getProject() returns a usable project at the point this dialog opens. If getTraceData is still used anywhere, it probably needs a look too.